The reminder edit screen's binding gives its views generic or misleading names. The done button is called iconImage, the keypad/pickers toggle is helpIcon, the repeat label is startText, and the phone label is endText. Code that reads these fields cannot be understood without checking the layout. The binding fields, and every place that uses them, should be named after what each view actually does.

In DoneButtonLambda, case 0 flips the toggle icon between ic_ab_add_square_light and ic_ab_keyboard_light on getBinding().helpIcon. Cases 1 and 2 disable getBinding().iconImage while their flag is true, and case 2 also handles the progress bar. The field names do not tell a reader that helpIcon is the toggle and iconImage is the done button. The checkNotNullExpressionValue message strings hard-code "binding.iconImage", so an NPE report would also point at the misleading name. The fix is to rename the fields on the binding base class: toggleButton, doneButton, periodText, phoneText, contactText, anchor, descriptionContainer and spring. Then I update every consumer to use them. I don't want a wrapper or alias, because that would leave two names for one view.

In this lambda I switch helpIcon to toggleButton and iconImage to doneButton. I also update the "binding.doneButton" messages to match. The logic stays the same: setEnabled(!it) is unchanged and so is the drawable choice. ReminderDetailsActivity's uses of startText, endText and titleText change too, along with the observer names on the view model. The layout XML ids probably need to match, and I still need to check that. The activity test should click toggleButton to show and hide pickersContainer, and click doneButton to save. It should also confirm that an empty description saves nothing.